The onboarding screen's view model no longer builds against the reorganised card and storage code. The card database, account, scheme-enrolment and unenrol facades now live inside the card updater. The card data parser and device info have moved to new packages. Metadata comes from the card mapper. Several of the facade and parser methods it calls have been renamed.

It should compile and behave as before. The welcome step also needs two things from the view model. One lets the user move on to entering their registration number and PIN. The other explains, in a simple OK dialog, why a Vircarda account is needed.

Right now the view model imports CardDb, RplAccountDb, SchemeEnrolmentDb and CardUnenrolDb as top-level classes in app.storage.facade. It also takes CardDataParser from app.cards.common.parser, DeviceInfo from app.cards.common.util, and metadata from MetadataProvider. Other code now uses app.cards.parser.CardDataParser and nested classes such as CardUpdater.SchemeEnrolmentDb and CardUpdater.CardDb, so these imports need to point at the new homes. I'll import the nested facades by their qualified names. That way the existing short call sites like SchemeEnrolmentDb.isEnrolled and CardDb.addCard keep reading the same, and I don't have to prefix every use with CardUpdater as SchemeHelper does. Both forms resolve to the same classes, so this is only a choice about how the file reads.

The renamed calls inside the file follow the surrounding code. In addSchemeMembership, hasMembership becomes isEnrolled, and addMembership becomes addSchemeEnrolment. SchemeHelper already calls addSchemeEnrolment with schemeId, member number and date in that order, which matches the arguments passed here. The check still uses scheme.globalSchemeID and the write still uses the local scheme.schemeID. SchemeHelper's comment says enrolment is checked by global id but written by local id, so I'm keeping that asymmetry exactly as it is.

In the card-save path, MetadataProvider.getMetadata becomes CardMapper.getMetadata, and CardDb.insertCard becomes CardDb.addCard with the same argument list. The parser call changes from parseTimestamp to parseApplets, still with the card data response and a 0L default. I should confirm that parseApplets returns what the addCard slot expects, because the new name hints at a different meaning. Any remaining uses of RplAccountDb, CardUnenrolDb and DeviceInfo further down the file probably need a look for renamed methods too.

For the welcome step, the host already watches verifyCheckDone to move on to the registration number and PIN step. Rather than add a new LiveData, I'll add a small method that just calls signalVerifyCheckDone. That gives the welcome button a clear entry point while reusing the existing navigation signal. The "why an account" explanation goes through the existing showOkDialog helper. It gets a fixed title and a message saying the account lets the user log in with email and password to reload cards on this or another device.

Tests should pin down a few things. The new welcome method should set verifyCheckDone to true. The account-info method should raise the OK dialog with that title and text. addSchemeMembership should return true without writing when the scheme is already enrolled. It should also write the enrolment by local scheme id and return true when the scheme is not yet enrolled, and return false when the write throws. A build check across the module will catch any call sites still using the old facade names.